The codebase has several names for the Compose Dp type, and DpValue is one of them. It scatters through imports and casts and hides what the type really is. DpValue should go, and every use, including this expand-button graphics lambda, should refer to the real Dp type directly.

BottomSheetExpandButtonGraphicsLambda reads bottomSheetExpandButtonBottomPadding.value, casts it to DpValue, and takes its float value. It multiplies that float by the layer's density and sets the product as translationY on the GraphicsLayerScopeImpl. DpValue is only a typealias for androidx.compose.ui.unit.Dp in a shared alias file. The same file also declares d70, Dimension and Dp as aliases of that type, so readers face several names for one thing. I am deleting the DpValue alias, and the unused ColorValue alias beside it. Then I point each use at androidx.compose.ui.unit.Dp.

Because DpValue is a plain typealias, the cast here checks the same runtime class as before, so behavior stays identical. I import Dp straight from Compose rather than through the unnamed.Dp alias, so the cast reads as the real type. Every other file that still imports unnamed.DpValue must move too, or it stops compiling. Those include the title translation lambda, the view model's position flows, GraphicEqSectionContent, the banner and dialog layers, OnCreateContentLambda and MoreMenuContent. In MoreMenuContent, AppUtils.cornerRadius apparently already holds a Dp there, so I store it directly without wrapping it again. A compile of the whole project is the main check. A small test could confirm that a padding state holding a Dp still translates by density times that dp.